The breakout grouping screens never work with the real meeting. The grouping list fills itself with fifty made-up users, starting a discussion sends nothing to the back end, and the create screen ignores the chosen mode and group count. The host should be able to split the actual participants into groups from the meeting, and the back end should know about those groups.

Today DiscussionViewModel.init builds fifty placeholder RoomUserInfo objects named "张三" plus an index, and startDiscussion is empty. I'm switching init to read the meeting's users from NormalRoomCache's getAllUserMap().getSortValues() and reset each breakoutId to 0. startDiscussion will post a breakout request, and CreateGroupingDiscussionActivity will take the same cached users and pass isAuto and groupCount through. I'll open the list for a result so that the create screen closes once the discussion has started. Since the view model mutates breakoutId on the cached objects, re-entering the screen depends on that reset. It also matters that a "0" count maps to one group.

The consequence for GroupingTest is that its screens no longer have any users unless something puts a room into the cache. The old behaviour implied fifty users, so the tests were probably written against that count. I'll add a @Before that builds a NormalRoom whose map holds users with ids 1 through 50, named "User i", and set it on NormalRoomCache. That keeps the existing assertions meaningful without faking the view model. Real ids matter too, because the request sends user ids. The end-to-end case, where the host groups real peers from the More menu, belongs in InMeetingTest.